The social "add focus" list stays empty whenever the server returns a valid JSON list that happens to contain the word "Notice", for example in a user's name or status. Any body containing that word is taken as a server error, so real data is dropped. A real list should always be shown.

Today getSocialListResult checks `stringResponse.indexOf("Notice")>-1` and treats any match as an error message. If the text is exactly "Notice_Find a illegal request, please login again." it opens the re-login dialog. For any other match it does nothing, so the current list stays as it was. The problem is that a JSON array can contain "Notice" inside one of its values, and that array is then never parsed. I keep the substring test but add a guard. A response whose trimmed text starts with "[" is a JSON list and goes down the normal parsing path. I prefer this to a stricter match such as a "Notice_" prefix because it leaves the existing handling of plain notices unchanged, and the surrounding handlers use the same substring convention. Trimming covers leading whitespace or newlines before the bracket.

The same guard is needed in every sibling handler that uses this pattern. Some of them use the inverted `== -1` form, where the guard becomes an OR. The comments also need updating so they say "not a JSON list". A test should check three cases. A list containing "Notice" renders its rows. The exact re-login text still opens the dialog. Any other notice leaves the list unchanged.